The contact update request model names its JSON keys with an unclear `app.core.YC1` annotation instead of Gson's standard `@SerializedName`. The request body's wire names should come from a well-known annotation, so readers and the serializer agree on the keys and no in-house marker is needed.

Today `ContactBodyUpdate` tags each property (`id`, `firstName`, `lastName`, `description`, `birthDate`, `avatarBase64`, `contactPhoneNumbers`) with `@YC1("...")`. It is unclear what `YC1` is or whether the serializer honours it. If it is not wired into the JSON adapter, the key names hold only because they happen to match the property names. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep every string exactly as it is, so the JSON contract does not change. `@Keep` and the Java-facing defaults constructor stay untouched.

The same swap belongs in the other contact, chat, memory, charge and search models, along with the comments that mention YC1. Once nothing imports `app.core.YC1`, it may be removable, but that still needs a look. A test should serialize a populated `ContactBodyUpdate` with Gson and assert the exact keys, including `avatarBase64` and `contactPhoneNumbers`, then round-trip it back.